The metadata poller's local variable names make it hard to review and maintain. Many carry no meaning at all, such as `s`, `b`, `n`, `n2`, `list2` through `list5`, `m`, `long1`, `decode`, and `iterator7` through `iterator9`. This matters most in the live-reporting parser and the scheduler merge, where start times, durations, URL lists and per-time maps are easy to mix up. I want every local in this class to have a name that says what it holds. Behaviour must stay exactly the same: the same trackers fire at the same times, with the same dedup, retries and logging.

The class does three jobs. It polls a metadata endpoint and parses the JSON body. It turns a base64 live-reporting payload into tracker schedules. It merges those schedules into the scheduler's `pendingBatches` before posting a `ScheduleFlushRunnable` with the sorted times. The logic is already documented in comments, but the locals don't match those comments. `parseLiveReporting` has `n` and `n2` for start and duration in milliseconds. It has `list2` for impression and start URLs, `list3` for a single quartile's URLs, and `m` for the map from time to URLs. The three loops that follow are `iterator7`, `iterator8` and `iterator9`. To read it you have to keep a mental table of which number means what.

The problem is only naming, so I'm doing a rename and nothing else. The new names come from each value's role. `details` is the map handed to `MetadataDispatch`. In the parser I use `ads`, `schedules`, `startMillis`, `durationMillis`, `startUrls`, `urls` and `urlsByTime`. The three loops are named for their jobs: `pastIterator` drops ads at or before `lastStart`, `offsetIterator` advances `lastStart`, and `mergeIterator` feeds the scheduler. Inside the merge I use `timedUrls` for each entry and `existingUrls` for the list already pending. `times` is the sorted key list. In `start` the parameter becomes `streamUrl` and the cookie flag becomes `hasSessionCookie`. In the poll loop I use `body` and `liveReportingData`. In `addMetadata` I use `start` and `metadata`, and in `hasActiveListeners` the flag becomes `active`. I'm not touching fields, method signatures or log strings, so callers and the log output are unaffected.

I could also pull the four near-identical quartile cases into a helper, or change how the map is built. I'm deliberately not doing that here. Any structural change to the switch risks changing behaviour in subtle ways. For example, the start-offset entry is written after the switch, so it overwrites any quartile entry that lands on the same time. A merge-order change would also show up in the URL lists. A pure rename can be checked line by line.

A few details need care. `streamUrl` is captured by the anonymous `Runnable` that retries `start` after a second, so it has to stay final and be renamed inside the closure too. Every cast must stay in place, including `(Map)details`, `(List<AdItem>)ads` and `(List)timedUrls.getValue()`. Each new name must not shadow a field. The one risk is `start` in `addMetadata`, a local that shares its name with the `start` method. Java keeps method and variable names apart, so that's fine, but I'll check that the class has no field called `start` that it would hide. The literal key strings "metadata-list", "live-reporting" and "AISSessionId" stay as they are.

No other file should need to change, because nothing outside the class can see these locals. I'll still search the project for anything that reflects on parameter names, though that's unlikely.

Since behaviour shouldn't move at all, a test should pin it down at the edges. Given a payload with one ad, the resulting times should be the start, start plus a quarter, half, three quarters and the full duration, with impressions and start trackers together at the start offset. A second payload with the same offsets should add nothing to `pendingBatches`. A time key that already exists should end up with the new URLs followed by the old ones. Metadata items that repeat the latest start with the same text should be dropped. A missing `AISSessionId` cookie should schedule a retry and not register a listener.